The save-list handler stores animal ids through a static helper on the animal list fragment that takes the fragment as an argument. Since the handler now drives both save responses for that fragment, id saving should go through the fragment itself, with the same results.

Today the handler stores ids in two places through `AnimalListFragment.saveAnimalIds(fragment, ...)`. The first is the single-list path, where it passes the pre-save server animals (`existingAnimals`) and `fragment.selectedItems` before deciding whether a follow-up save is needed. The second is the loop over `customerLists`, where each list's animals are stored against the same selection. The fragment now exposes `binding`, `listAdapter`, `pendingAnimals`, `viewModel` and `selectedItems` (now `ArrayList<String>`). Its `saveListResult` and `saveListsResult` observers are wired to this handler in modes 0 and 1. So calling a member on the fragment fits better than routing the fragment back into a static helper.

I'll switch both call sites to `fragment.saveAnimalIds(...)` with the same arguments, keeping the order relative to the follow-up save. I still need to check that the instance method accepts the new `selectedItems` type. Any other callers of the static form need updating or its removal. A test should confirm that ids are stored before the follow-up save is sent, and that the loop stores ids once per customer list.